The shared UI helpers sit in a class called `a` in package `d.c.a.b`, with methods named `F`, `a0` and `b0`. Call sites in the day view, its observers and the search results can't be read without opening the helper. These helpers should be findable and self-describing under the app's own UI package.

NaYinObserver colours the day officer text through `a.F(...)` when `jianChu.lucky` equals 1. Otherwise it uses `fragment.getTextColorPrimary()`. `a.F` returns the colour of the five-phase element of the day's stem. Star28Observer, DayInfoObserver, ResultAdapter and NongliFragment call the same helper, and NongliFragment also tints its buttons via `a.a0`. The names tell a reader nothing. I'll move the class into `com.solrotro.calendar.ui.base` next to BaseFragment2 and give it and its methods descriptive names: `dayColor`, `tintWithThemeColor` and `obtainNavHostFragment`.

This is a rename only. The bodies and behaviour stay as they are. A delegating shim under the old name would keep the opaque name alive, so I'll update every caller instead. In the observer that means swapping the import and the one call. The activity probably calls `b0` and needs a look, along with anything else referring to `d.c.a.b.a`. The nearby `d_2` listener gets the same treatment and a typed LiveData. A test should check that `dayColor` still returns the same colour for each day stem.